The restartable wrapper in ItemContent2 (kind 0) still calls AlbumListKt.AlbumList, but that composable now lives in AlbumScreenKt as MemberSection. The wrapper needs to call the function in its current location so the build links and the section re-renders correctly.

Case 0 of ItemContent2's invoke method casts the composer, updates the changed flags with `this.changed | 1`, and forwards value, text, enabled, callback, action and the composer to AlbumListKt.AlbumList. That composable has been moved into AlbumScreenKt under the name MemberSection. Its parameter list appears to be the same: a List, the text, the enabled flag, a Y4.c_2 callback, a Y4.a_2 action, the composer and the int flags. So the fix is to point the call and the import at AlbumScreenKt.MemberSection. The arguments and casts stay exactly as they are.

The other imports, PagerKt and CloudSettingsComponents, and the remaining cases stay as they are. Sibling wrappers are being repointed the same way. ListContent moves to PhotoScoreScreensKt.ResultsList, and ScreenComposable gets explicit casts for AlbumDetailContent. I still need to check that no remaining callers reference AlbumListKt. A test should check that the kind 0 wrapper renders the member section with the same arguments. It should also check that the changed flags still pass through with the low bit set.